In the wallet transfer flow, the parsed server reply is held in a variable named xmlJSONObj, even though it is JSON cut out of a larger reply. The name misleads anyone reading the parsing code. It should have a clear name that matches what it holds, with no change in behaviour.

In WalletTransfer, the reply handler takes the text from the first "{" to the last "}" of the response and builds a JSONObject from it. That object is stored as xmlJSONObj, and the code then pulls "MRRESP" out of it and reads "STCODE" as transferStatus. The "xml" in the name is probably left over from an earlier format and no longer describes the object, so I'm renaming it to responseJson. The substring logic and the jObj and transferStatus handling stay exactly as they are. A reply with no braces still throws and ends in the common error alert.

TransferResponseListener repeats the same parsing block, so I'm renaming the variable there too to keep the two consistent. While I'm in that class, its constructor parameters walletTransfer1 and amount1 get the field names and are assigned through this. Since this is a pure rename, the main thing to confirm is that it compiles. A test that feeds in a wrapped reply and checks the STCODE branch should still pass without any change.